The Google Play games helper carries small redundancies that make it harder to read. Setup casts the activity from the static field it has just assigned instead of from the incoming context, and the show-leaderboard runnable copies the leaderboard ID into a needless local. Tidy both without changing behaviour.

In configure, the static GooglePlayGame.context is assigned the parameter and then immediately read back to cast into app as a UtilActivity. Casting the parameter directly is equivalent and clearer about where the activity comes from. The cast still throws if a non-UtilActivity context is passed, so that contract stays the same.

In the runnable that shows a leaderboard, run() copies leaderboardID into a final local named leaderboardIDHolder and uses it for the intent and the log message. Because run() already reads leaderboardID, the enclosing parameter must already be final or effectively final for the anonymous class to capture it. The copy adds nothing, so I use leaderboardID directly in both places.

The signed-in check, the REQUEST_LEADERBOARD request and the log text stay exactly as they are. There is no behaviour change to test beyond confirming that the file still compiles and the leaderboard still opens when signed in.